The GUI container classes put each opening brace on its own line (Allman style): class and interface declarations, constructors, methods, if and for blocks, and the anonymous classes passed as callbacks. Much of the rest of the project, and what contributors tend to write, keeps the brace on the line of the declaration. The mixed styles make diffs noisy and files harder to scan. The wanted outcome is that these container classes use end-of-line braces throughout, starting with the restorer container. Behaviour must stay exactly the same, and comments and indentation must be left as they are.

RestorerContainer puts every opening brace on its own line. That covers the class and the nested ItemRestorer interface, the constructor, createView, listItems, specialButton and the client-side overrides. It also covers the anonymous ContainerList.DataProvider and ContainerStack.Callback bodies inside initButtons. The sibling containers I am converting in the same pass, BlockSelector, CraftingContainer and NBTEditor, use the same layout. The goal is one consistent style, with the brace at the end of the declaration or condition line, and nothing else touched.

There is no bug behind this, only the inconsistency. So the rule for the edit is that it must be purely whitespace. Every token and its order, including the @Override and @SideOnly annotations and the javadoc, has to come through unchanged. Only the newline and tabs before an opening `{` get collapsed into a single space.

A few spots need care. The conditions that wrap across lines in listItems and specialButton end with a `)` on the continuation line, and the brace belongs after that `)`, not after the first line. The anonymous classes open inside a method call: new ContainerList.DataProvider(this) { … } and new ContainerStack.Callback() { … } passed to ContainerButton. There the brace joins the constructor call, and the closing `});` and `}));` stay as they are. Statements written without braces are left brace-less rather than wrapped, such as `if(list == null) list = …` and the `if(items.get(row).equals(selectedId))` in drawRowBackground. Adding braces would be a separate choice. BlockSelector has an `} else` case, where the dangling `else` joins the closing brace. The same thinking applies there, and RestorerContainer has no else branch to worry about.

I considered running a formatter over the whole project. I am not doing that, because it would also reflow indentation, blank lines with tabs, and long lines like the ContainerButton construction. The diff would then no longer be obviously whitespace-only and would be harder to review. Hand-joining the brace lines keeps every other line byte-identical. That also makes the line-count drop the only structural change, so the hunks stay easy to read.

The other files in this pass get the same treatment. BlockSelector has its nested CustomTab and BlockSelectionListener, and CraftingContainer has its inner slot and inventory classes and the anonymous callbackContainer. NBTEditor has its save and back callbacks. Probably more containers in the project follow the same pattern and still need a look, so that the style ends up uniform and not just in these four.

For checking, there is no behaviour to test, so the check is that the compiled output is unchanged. The classes should build, and the bytecode of RestorerContainer and the others should match what it was before apart from line-number tables. A diff of the sources that ignores whitespace should come out empty. A quick in-game check of the restorer view is worth doing too. Opening it with createView, selecting a row and pressing restore should still send RestorerButtonClicked and give the item as before.